Word state is written as bare numbers across the vocabulary screens: -1 for skipped, 0 for no turn, 1 for selected, and 4 for the top learn level. These are hard to read and can drift out of step between places. Every reader and writer should use the same named values, with behaviour unchanged.

The learning container sorts mAllVocaWords by checking getNextTurn() == -1 for skipped words. When a word finishes, it calls setWordTurn with -1 if reviewed and 1 otherwise. The adapter's skip checkbox writes 0 or -1, and the view holder sets the progress bar's max and secondary progress to 4. Each site repeats what these numbers mean, so a reader has to know that -1 means skipped and 4 means fully learned. Nothing stops one site from using a different value by mistake.

I'll give VocaWord named constants: NEXT_TURN_SKIPPED, NEXT_TURN_NONE, NEXT_TURN_SELECTED and LEARN_LEVEL_MASTER. Their values must stay -1, 0, 1 and 4 so stored words keep working. Then I'll replace the literals at every site, including the adapter and view holder. An enum would read better, but it would mean changing how turns are persisted through VocaManager, so int constants are the smaller step. VocaManager and other callers probably still compare against raw numbers and need a look. A test should check the constant values and confirm that a skipped word still lands in mSkippedWords.